The CPU cooler test only covers a short list: one app to cool beside a protected app and two apps that have never been used. It never checks how the Cool Down flow behaves when the list of apps to cool is longer than the screen. That case should be covered, so that scrolling a long list cannot hide or break the action and protected apps still stay off the list.

Today the test installs Video and Chat with usage, plus Docs and Files with no usage. It protects one app through protect(main, 0), opens CPU_COOLER and waits until getCheckedCount() is above zero. It then asserts exactly one checked entry, which is Video, because Chat is protected and the unused apps are not offered for cooling. After that it taps boostText and waits for a CPU_COOLER result. With a single entry the list never scrolls, so a layout where Cool Down gets pushed off screen by a long list would go unnoticed.

I'll reuse the same scenario and add twelve used apps in a loop, com.example.tool10 through tool21, each with ten minutes of usage. That keeps the protected and unused cases and makes the list long. The expected checked count becomes 13, which is Video plus the twelve tools. I'll also reword the comments so the unused-apps note no longer says "four" and a new one explains why the long list is there. The tap on boostText and the CPU_COOLER result check stay as they are, and they now confirm the action is still reachable with a long list. Whether protect(main, 0) still protects Chat once more apps are installed probably depends on how entries are ordered, so I need to check that before relying on the count.